Logging across the app goes through several unclear, inconsistently named wrappers (yu.c_2, Logger, Logger2 under different packages). Debug builds install the log output through cryptic calls. We want one clear, standard logging API everywhere, with debug output set up plainly at app start.

Today App.onCreate, under isDebuggable(), builds an antilog with yu.b_2(), reads a collection from yu.c_2.a, and inserts it via antilogs.K(1, zu.a_2(antilogs.size, antilog)). What those calls do is unclear. Callers elsewhere log through c_2.a/b/c/d, Logger.log or various Logger2 classes, so nobody can tell which level a call uses. Napier is already a dependency, since LogForwarder imports its LogLevel. I plan to call Napier directly and, in debug builds, register a DebugAntilog with Napier.base. Writing another wrapper would only add one more name to keep track of.

Every call site has to move with this. The level mapping matters: c_2.b becomes e, c_2.d becomes w, and c_2.a and Logger2.log become d, with throwables still passed along. Release builds should still install no antilog. A test should check that debug builds emit through Napier and that LogForwarder sends each Level to the matching Napier level while still calling logRemote.